When a blind user opens Scan Text and the page is partly outside the camera frame, nothing tells them how to fix it. They only find out when the scanned text comes back wrong. The scan screen should speak directions such as "Move up" while the page is cut off. Once the whole page is in view it should say "hold steady" and then "Ready, capture the page", so the user can frame the page without sight.

Today the scan screen shows the camera preview but gives no spoken feedback about where the page sits. A user who cannot see the preview has no way to know the top edge is cut off. The need is to look at each frame, find the page against its background and turn the result into spoken guidance. That needs the YUV camera frame as an ARGB bitmap the detector can read, which is what the new ImageConverter does through yuvImageToBitmap. The detection and the speech live in other files that still need a careful look. The guidance should go through the same Tts path the rest of the app uses so tests can read Start.Tts.spoken. Guidance should only move to "Ready" after a "hold steady" phase, so the prompt does not flicker as the page crosses the edge.

For the test I draw a white page on a darker table at 1280 by 960. First it starts at top 0, which the detector should treat as cut off. Then I switch the envision.camera.image property to a copy starting at top 150, fully inside the frame. The test should show three things. "Move up" is spoken while the page is cut off. "Ready, capture the page" follows once it is whole. "hold steady" comes between the two.